The LegalMessage proto class calls the nano protobuf runtime through opaque single-letter names: InternalNano.u, the X size field, the a/b/c/d/k methods, and a c(input) override that only forwards to mergeFrom. Its code is hard to read and review, and it does not match the runtime's readable API that sibling proto classes are moving to. LegalMessage should work against that readable API, with the same wire behaviour: same field numbers, same skipping of empty strings and a null info, and same handling of unknown tags. Callers should see honest checked I/O exceptions on writing and parsing.

LegalMessage has three fields. It writes title as field 2 and text as field 3, as strings, and info as field 5, as a nested InfoMessage. Empty strings are skipped, and so is a null info. The size computation mirrors those conditions. mergeFrom loops on tags 18, 26 and 42 and stops on tag 0. It hands anything else to the unknown-field handler and returns early when that handler reports false. All of these runtime calls go through names like output.a, output.b, CodedOutputByteBufferNano.b and d, input.a, input.k, WireFormatNano.a and MessageNano.a. The lazy empty-array lock is InternalNano.u and the cached size is X. Why it was written this way is unclear, but the names carry no meaning. Nothing at a glance tells me that b writes a message and a writes a string.

The runtime I am targeting exposes the same operations under descriptive names. These are writeTo, computeSerializedSize, cachedSize, LAZY_INIT_LOCK, writeString, writeMessage, computeStringSize, computeMessageSize, readTag, readString, readMessage, parseUnknownField, and the static MessageNano.mergeFrom. It also declares real checked exceptions. writeTo throws java.io.IOException rather than OutOfSpaceException. Reading throws IOException, and byte-array parsing throws InvalidProtocolBufferNanoException. So the overrides in LegalMessage must change name and throws clause together, or they will no longer override anything. mergeFrom and both parseFrom overloads also need throws clauses, which brings in the import for InvalidProtocolBufferNanoException.

I could keep the c(CodedInputByteBufferNano) bridge and just rename it. But its only job is to forward to mergeFrom. The public mergeFrom, with its covariant LegalMessage return, probably satisfies the runtime's abstract parse hook directly now, so the bridge is dead weight and I drop it. That needs confirming at compile time against the runtime's MessageNano: if the abstract signature differs, the class will not build. VideoDocAnnotations and UserActivity drop the same bridge, and Document follows the same rename. I am taking the same route across all of these rather than wrapping old names in helpers, so every generated class reads alike.

The behaviour has to stay byte-for-byte identical. The write conditions and size conditions must match exactly, or the cached size will disagree with the bytes written. Title and text must stay non-null, because clear sets them to "" and the equals checks would throw on null. A null info must still be skipped in both places. clear still sets the cached size to -1, which marks the size as not yet computed. For a message field, readMessage must merge into an existing info instead of replacing it, so repeated field-5 entries accumulate as before. An unknown tag that the handler rejects must still return the partially filled object.

Beyond this file, callers that invoke writeTo, mergeFrom or parseFrom now face checked exceptions. Each call site still needs a look so it catches or declares IOException or InvalidProtocolBufferNanoException. InfoMessage, used as the nested type, has to be on the new API too, or writeMessage and readMessage will not accept it. The other proto classes in the set follow the same renames, and any that are still unconverted will break against the runtime.

A test should round-trip a LegalMessage with all three fields set and check equal values afterwards. It should check that getSerializedSize equals the length of the bytes produced, both with every field empty or null and with every field filled. It should feed in bytes with an unknown field between known ones and assert the known fields still parse. It should confirm that empty input yields empty strings and a null info. Parsing truncated bytes should surface InvalidProtocolBufferNanoException rather than an unchecked error.